Tapping the info icon on a topping group in the product configuration screen does nothing. The handler returns without opening the group details dialog, because the code for that case is commented out under "TEMP-HUB" markers. Users need to see a group's details again and pick toppings from that dialog, so the behaviour has to be restored now that the classes it depends on are available again.

In CompareClickListener, case 1 of the click switch currently just returns. The body that casts the receiver to ProductConfigFragment and the argument to ToppingGroup, builds a GroupDetailsDialogFragment, sets its toppingGroup and a ToppingSelectedListener, and shows it through FragmentDialogs.showDialog under the tag "GroupDetailsFragmentDialog" sits inside a block comment. The imports for GroupDetailsDialogFragment, ProductConfigFragment, ToppingSelectedListener and ToppingGroup are commented out under the same TEMP-HUB markers. The right fix is to uncomment that existing code and its imports, not to write a new dialog path. It already matches how the fragment expects the dialog to be wired, and it keeps the Intrinsics.checkNotNullParameter guard on the fragment.

The same temporary disabling affects case 0 of MultiActionClickListener, which toggles a topping group's added state through the view model. It has to be re-enabled at the same time, or the screen stays half broken. Its case 1 still carries a TEMP-HUB marker and probably needs a separate look. Cases 0 and 2 of CompareClickListener stay as they are. A test should click a topping group's info action and check that a GroupDetailsDialogFragment is shown with the "GroupDetailsFragmentDialog" tag, that its toppingGroup is the clicked group, and that its listener is set.